The settings screen code in PreferencesActivity casts every result of findPreference to Preference, even though the method already returns a Preference. The casts appear for the add-currency, backup, restore, export, mark, mail and pro entries. They add noise, make static analysis and IDE inspections report redundant casts, and suggest a type conversion that never happens. I want this setup code cleaned so that each lookup is assigned directly, with no change in behaviour, as part of a wider tidy-up of warnings across the project.

In onCreate-style setup, PreferencesActivity looks up several entries by key ("add_currency", "backup", "restore", "export", "mark", "mail", "pro") and wraps each result in an explicit (Preference) cast before storing it in a Preference local. It then attaches an OnPreferenceClickListener, or for "pro" sets a summary based on SelectionUtil.isProVersion. The framework's findPreference on PreferenceActivity already returns Preference, so these casts do nothing at runtime and only produce redundant-cast warnings.

The fix is to drop the casts and leave each declaration, key and listener as it is. I'm not adding suppression annotations or changing the variable types to anything more general or more specific. Where a narrower type is really needed, as with viewModePreference calling setEntries and setEntryValues, a cast to the subclass would still be needed and correct. I'll leave that declaration alone and not fold it into this cleanup. Behaviour stays the same: if a key is missing from the XML, findPreference still returns null and the following setOnPreferenceClickListener or setSummary call fails just as before. Removing the cast neither adds nor removes that risk, and handling it is outside this change.

No other files change as part of this cleanup. There's no new logic to unit test here. The useful check is that the project still compiles without the redundant-cast warnings for these lines, and that opening the settings screen still wires every entry: tapping backup, restore, export, mark, mail and add currency triggers their handlers, and the pro summary still reflects the version state.